The About/help screen is out of step with the renamed GUI layer. The shared screen base class, the list component and the image helper have new method and class names, and the other screens are moving to them. This screen still uses the old names for setting the title, showing dialogs, reaching the MIDlet, adding list entries, loading icons and focusing the list, so it no longer builds against the renamed API. Update it to the current names. What the user sees and does must not change: the same title, the same items in the same order, the same link and version behaviour.

Today the constructor sets the help title and builds the item list. Pressing the link button sends the video link to platformRequest on the MIDlet. Per MIDP, a true result means the app must exit before the platform can handle the request. A false result makes the handler return early. A ConnectionNotFoundException opens an InfoDialog with the connection-failed message. The version button opens an info dialog built from the MIDlet-Version application property. buildItems makes six ImageLabels: title, walk, tracks, map, cell and link. Each is sized to list.getScrollBarX(), has its preferred height updated and uses alignment 6. Each is appended to the list, and the list gets focus at the end.

None of that logic is wrong. The problem is that BaseScreen, the list component and the image loader have been renamed. Setting the title becomes showTitle. Showing a screen or dialog becomes show. Reaching the MIDlet statically becomes getTalrovel(), or the game field. Adding to a list becomes appendItem. Handing focus becomes setFocus2. Icons now load through ImageCache instead of ImageLoader. ResourceListScreen is being moved to the same names, with pushPanel and setFocus becoming showTutor and hideTutor, and removeItem becoming deleteItem. So I am doing the same mechanical translation here.

One could keep the old names as thin aliases on BaseScreen and leave this file alone. I'd rather not. Two names for every operation invites the screens to drift apart again, and the rest of the screens are being converted at the same time anyway. A straight rename keeps every call one-to-one with what it did before. Only the spelling changes, not the arguments or the order of calls.

A few spots need care. Both static MIDlet accessors are still cast to MIDlet before calling platformRequest and getAppProperty. I need to check that getTalrovel() and the game field refer to the same running instance the old accessors did. Probably they are both set when BaseScreen is initialised, but I'll confirm. The early return when platformRequest gives false must stay exactly as it is. Otherwise the app would try to exit when the platform doesn't need it to. The append order in buildItems decides the on-screen order, so I keep it as it is. Focus is still handed to the list only after all six items are in. The numeric icon ids 5938 and 6463 on the tracks and map labels stay as they are. The icon paths /walkIcon.png and /cellIcon.png stay the same and only go through the renamed image class. It is worth a quick look to see whether any other screen in the package still calls the old names.

For verification, the build itself is the main check: every old name should be gone from this screen. Beyond that, a test should pin down several things. The screen opens with the help title. The list holds six items in the order title, walk, tracks, map, cell, link. A failed link request opens the error dialog with the connection-failed message. The version dialog shows the MIDlet-Version value in the about-version message.